Flows holds thin wrappers that just forward to kotlinx coroutine scope functions: creating a scope, cancelling one, and running coroutineScope. They add nothing but indirection and make call sites harder to read. Callers such as CoroutineDispatch should call kotlinx directly, with behaviour unchanged.

In CoroutineDispatch, the default branch hands a Scope2 block to Flows.launchScope. That helper only returns CoroutineScopeKt.coroutineScope(block, continuation). The result is then compared against the suspended marker. If it is not suspended, the branch returns Unit. Calling CoroutineScopeKt.coroutineScope directly gives the same result object, so the suspension check stays correct. The only extra change in this file is the import of kotlinx.coroutines.CoroutineScopeKt.

The goal is to delete launchScope, scopeOf and cancelScope from Flows, so every caller has to move at once. CompositionLocalDefaults needs the scope creation and cancel calls switched. RestartableEffect builds its scope through scopeOf. I'll make these edits alongside. Other leftover forwarders in MiscOps, PositionalKey, ArrayCopies and ObjectsEquality appear unused and can go in the same sweep, but I still need to check the whole project for remaining references before removing them. A test should confirm that the pointer handler still suspends and resumes through coroutineScope and returns Unit when the call completes without suspending.